The InMobi adapter still targets the old mediation core API. It extends BaseAd2 and reports a not-ready interstitial through the generic onAdFailed event. The core has since renamed its base ad class and its listener callbacks, so the adapter has to move to the current API to compile and report events correctly.

Right now InMobiInterstitialAd extends BaseAd2 and implements BidResult. When show is called, it shows the interstitial if isReady() is true. Otherwise it calls eventListener.onAdFailed with AdError2.NOT_READY. The core now calls the base class MediatedAd, and a failure at display time has its own callback, onAdShowFailed. So the class needs the new import and the new superclass, and the not-ready branch should report a show failure instead of a generic failure. That way listeners tell it apart from a load error. The same error constant, NOT_READY, is passed along unchanged.

This is not a one-file fix. The listener, the mapper, the banner and native classes and the other interstitial class all take, hold or extend BaseAd2, so they move to MediatedAd together with this one. Any remaining references to BaseAd2 in the module probably still need a check. A test should check two things: a not-ready interstitial triggers onAdShowFailed with NOT_READY and no other failure callback, and a ready one calls show().